The GameApi interface has methods whose names do not say what they do. The potion dialog checks a creature's potion count against getHour(), which actually returns the per-creature potion cap. Shop prices come from getLevelCost(), which actually applies the Dialettica discount. Readers misread this code, and new callers are likely to pick the wrong method. The methods should be named for what they do, and every caller, including the potion creature dialog, should be updated.

At present, PotionCreatureDialog skips any creature whose getPozioni() is at or above game.getHour(). In GameApi2, getHour() just returns 3, so it is really the potion limit. The quantity dialog also quotes the price through getLevelCost(shop.getCostoPozioni()), and that method subtracts the best Dialettica value times half the cost. So both calls are correct, but the names describe time and levelling, not caps and discounts. I'm renaming them on the interface and in GameApi2, to getMaxPotions and getFinalPrice, alongside the other misnamed members: getTurn, isLoaded, getCreatureInfo, useItemOn and the rest.

I'm renaming rather than adding new methods and keeping the old ones, because leaving the old names behind would keep the confusion alive. The dialog keeps the same >= comparison, so a creature at exactly the cap is still skipped, and the button-id counting stays untouched. The other shop callers need the same price rename: the rune, ration and cart prompts. Any remaining callers of the renamed methods elsewhere in the project still need a sweep so the build compiles. A test should check two things: creatures at three potions are not offered, and the quoted potion price equals the cost minus the Dialettica discount.